The auth view model has a few confusing names that make it harder to read and maintain. One field has a misspelled name. A local shared-preferences object is called "user" even though it is the whole preferences store. One function parameter is a meaningless single letter. Clean up these names so the code says what it means, without changing any behaviour.

Right now AuthViewModel keeps two SharedPreferences editors. One is `editor` for the user prefs. The other is spelled `ipEdtior` and points at the ip prefs, and `navigateToLink` calls it to remove "ip". In the IllegalStateException fallback of the login path, the code loads the whole user-pref SharedPreferences into a local called `user`. It then checks `user.contains("user")`, which reads as if a user object contained itself. `updatePlayer(userId, i)` serializes `i` with Gson into the "user" key. Nothing here is broken. The names simply mislead the reader.

I'll rename the field to `ipEditor` and update its one use in `navigateToLink`. The local becomes `preferences`, so the contains("user") check reads naturally. The parameter becomes `user`, because it is the NewLoginDataModelItem being stored. The field and the local are private to this class, so their renames stay inside the file. The parameter rename is different. Kotlin callers that pass it as a named argument `i =` would break, so I still need to search the project for calls to updatePlayer. Preference keys, file names and call order all stay the same. A test only needs to confirm behaviour is unchanged. `navigateToLink` should still clear "ip", and `updatePlayer` should still write the JSON under "user".